In the brush style picker, the gallery shows each painting at the gallery's full width. Pressing DPAD left or right, or flinging, does not step to the neighbouring painting, so users cannot browse the styles. Navigation between paintings should work, with neighbours visible beside the current one.

Right now getView in BrushStyleAdapter gives each ImageView Gallery.LayoutParams of MATCH_PARENT in both directions. Every child is therefore as wide as the gallery itself. The Gallery probably lays out only the children that fit within its bounds, so with the spacing between items no neighbour is ever laid out beside the selected painting. That would leave a fling or a DPAD key press with nothing to move to. Making the width two thirds of parent.getWidth() leaves room for the spaced neighbours to be laid out, while FIT_CENTER keeps each bitmap scaled inside the narrower view. Height stays MATCH_PARENT.

One edge case is that parent.getWidth() can be zero if getView runs before the gallery has been measured. The child would then get zero width, which still needs a look. The setting for item spacing probably lives in the layout or activity code and should be checked against the two-thirds width. A test should open the picker, press DPAD right, and assert that the selected position advances. It should also check that a fling changes the selection.